The helpers that run a picker activity started for a result and hand its answer back to the main screen live only in the reservation test base. Other test areas cannot reuse them. They should be shared test utilities, and every reservation test, including the search test, should use the shared versions.

Today ReservationTestBase defines its own click, text, startedPicker, returnResult and answer. startedPicker peeks the main activity's next started-for-result intent, builds the picker activity from it with Robolectric and idles. returnResult pops that intent and feeds the picker's result code and intent back through receiveResult. None of this is specific to reservations, so it belongs in a common base, probably AppTestBase. I am giving the helpers shorter names there, started and returned, and dropping the copies and their imports from the reservation base.

Because the old names go away, every caller has to switch. In this search test that means the person-number and seat-type picker steps. ReservationFormTest and SearchStationActivityTest need the same renames. The behaviour should stay the same, so the existing assertions are the check. The search test should still show "2명" and "전체/일반석/창측좌석" after both pickers return.